When uploading a file fails during the zip step, the reported error is misleading. Both the "zip already exists" case and the "compression failed" case return "create dir failed", and compression failure also logs "zipfile has been existed". Callers and logs should show what actually went wrong.

In the asyncHttpsPost run path of UploadFile, the code first checks whether zipFilePath already exists. If it does, it logs correctly but sets resMsg to "create dir failed". Next it calls FileUtil.compress(fileName, zipFilePath). If that returns false, it logs "zipfile has been existed", returns ERROR_SYSTEM_IO, and again says "create dir failed". These messages look copied from the directory-creation branch and were never adjusted, so a caller cannot tell the three failures apart.

I will give the existing-zip branch the message "zipfile has been existed". I keep its ERROR_SYSTEM_IO code, since that is a file-system condition. Compression failure is a different kind of fault, so I give it its own log text, the message "compress file failed", and its own code, ERROR_SYSTEM_COMPRESS. I need to confirm that ErrorCode defines it, or add it with a unique key. Control flow stays the same: each branch still returns early. A test should force each branch and check the exact _resCode and resMsg for each.